When a picture is smaller than the viewer, the image viewer still downsamples it. An 8-pixel-wide image, for example, loses pixels, because the ratio is taken as the larger side over the smaller side. Images that already fit should decode at full resolution. Only images larger than the view should shrink.

Right now the viewer decodes bounds first and then computes scaleX per side as max(view, image) divided by min(view, image), keeping the larger of the two. That ratio is symmetric, so an image much smaller than the view gives a big value, just like an image much larger than the view. inSampleSize then throws away detail from a picture that should be shown as is. The fix is to make the ratio directional: image width over getWidth() and image height over getHeight(), with the larger one truncated to int and clamped to at least 1. A 4000x3000 image in a 1000x800 view still gives 4. Anything that fits gives 1.

I keep the bounds pass and the truncation as they are. I change which side is the numerator and add the clamp to at least 1. A zero-sized view would still need checking, but that risk already exists today through min().

The test for opening an image in the file list should check that the small sample image decodes at 8 pixels wide, not merely that a bitmap exists. The assertNotNull import then becomes unused.